Several names in StatsManager say something other than what the code does, which makes it harder to read and review. A method called setAppVersion only reads the package's version code and returns it; nothing is set. The loop flags in the two duplicate-removal routines are called test. A caught exception is called localException. A boolean is stored in check only to be returned on the next line. Please give these clear, honest names and drop the needless temporary. Behaviour must stay exactly the same, including which stats items get removed and how an app upgrade is detected.

The method setAppVersion fetches the app's version code, falling back to 0, and returns it so the ping-type update can store it under "AppVersionCode". The "set" prefix suggests a side effect that does not happen, so getAppVersionCode is the accurate name. It is private, so its one call site, the putInt on the preferences editor, is the only other place to change. In the two routines that pull a matching GBItemForStats out of the list, the flag named test is really "still looking": it starts true, keeps the loop going, and turns false on the first item whose id and section id both match. Calling it searching makes the documented stop-after-one-match behaviour obvious. The catch variable becomes e, the usual short name, since it is never used.

At the end of the upgrade check, the comparison sharedPreferences.getInt("AppVersionCode", 0) < version is assigned to check and then returned. Returning the expression directly is the same, with the comment about a missing stored value reading as 0 kept above it. I am not touching the loop structure, for example with a break or an iterator. That would change more lines than the naming problem needs and would risk the single-removal behaviour, which depends on the loop ending right after items.remove(i). The geofence manager gets the same kind of renames at the same time, but nothing here depends on it.

No logic or string key changes, so the existing behaviour is what a test should pin down. Exactly one matching item is removed when duplicates exist, and null comes back when there is no match. The upgrade check returns true when no version is stored and a real version code is present. The stored "AppVersionCode" equals the package version code after a ping-type update with updateAppVersionCode set.